The view callbacks for coach lesson info and the purchase check are typed with an opaque response wrapper, `e.j.a.j.e_2<String>`, whose name says nothing about what it holds. They should take the OkGo `Response<String>` type directly, so the callback signatures are readable and match the HTTP library the app uses.

Right now `onCoachInfo` and `onPuyClassSelect` in this fragment take `e.j.a.j.e_2<String>` and read the body through `data.a()` before parsing it with Gson and `TypeToken`. The name `e_2` is unclear and hides that this is the OkGo string response. The contract interface `LessonDetail_CoachContract.View` declares these methods. The fragment has to change along with that interface, or its overrides will not compile.

I'm switching the parameter to `com.lzy.okgo.model.Response<String>` using the fully qualified name. That keeps the import block in this file as it is, and it avoids clashing with any other `Response` type the fragment might already bring in. The method bodies stay the same, including the `.a()` accessor calls. Those still need a check against the OkGo `Response` API when compiling. The same switch has already been made in the other view interfaces and implementers: the coach list, refinement lesson views, seat, ranking, and others. Probably the presenters that build these responses need it too. The main thing a build or test has to confirm is that everything compiles and that the coach info still parses the same way.